When a match has an unsupported sport, building its statistics throws an exception through an odd import, `kotlin.j0_2`, which is not part of the standard library API. That blocks a clean build and obscures the error type. Unsupported-sport failures should raise the standard not-implemented error, keeping the same message.

In FishnetContestStatisticsRequest, the `when` over `match.sport` ends with an `else` branch. It throws `j0_2(...)`, imported from `kotlin.j0_2`. That name is unclear and is not a real standard-library symbol, so the file depends on something that either fails to resolve or hides what is thrown. The same pattern shows up in SeasonParser, FishnetMatchLineupsRequest, TournamentDetailsLoader and TeamPlayerDetailsLoader. Each of them falls back to an unsupported-sport throw.

The intent is clearly "this sport isn't implemented here", so I'm using Kotlin's built-in `NotImplementedError` and dropping the import. `TODO()` is another option, but it would change the message prefix. Calling the constructor directly keeps the existing text exactly, including the unbalanced parenthesis before the sport id. I'm replacing every `kotlin.j0_2` use the same way so none are left. A test should feed a match whose sport has no statistics branch and check that a `NotImplementedError` comes out carrying the sport name and id in its message.